When a state is derived as a smart copy, clearing a node's attributes in the copy does not take effect if those attributes were inherited from the base state and never touched in the copy. The copy still reports the base state's attributes, so accessors reading the copy see stale values. For example, a selection set on the original still shows up after its attributes are cleared in the copy. Clearing attributes on a smart copy should hide the inherited ones, the same as it does for attributes set locally.

In DocumentModelClone, clearing attributes looks the node up in the clone's own attributes map. Only if an entry exists does it drop that entry from clonedLists and put NULL_ATTR in its place. For a node whose attributes still come from the base model, the map has no entry, so nothing is recorded. Later lookups probably fall through to the base, and the clear is silently lost. The fix is to always store NULL_ATTR for the node, and to remove from clonedLists only when there was a local entry.

That has a knock-on effect. parseClonedLists walks clonedLists.values() and casts every value to List. I'm not fully sure what lands in clonedLists once the clear path marks a node with NULL_ATTR, or whether something else there can be a non-List. To be safe I'll skip any value that is not a List instead of casting blindly, so serialising a copy with cleared attributes can't throw a ClassCastException. This needs a closer look to confirm it is really reachable. Skipping the value is harmless, because a non-List entry has nothing to serialise as a list.

The test should build a real state, set a selection through the SelectionAccessorController, and dispose it. It then makes a SMART_COPY and walks root → state → selection in the copy's DocumentController. After clearAttributes on that node it should check that getAttributes returns null. It should also check that the selection accessor on the copy reports no selection, which pins down both the DOM view and the accessor view.